The dashboard-configuration section item binding no longer compiles against its view model. The model's accessor names have changed, so the binding must read the section's displayed text and trigger removal under the model's current names. That lets the screen build and work again.

Today ConfigureDashboardSectionItemUiProBindingImpl reads the section label through viewModel.getText(). It does so in two places: once when computing the bound text, and again when registering the observable so a replaced view model stops driving the view. The clear handler calls viewModel.onClearClicked(). The view model now exposes the label as getTitle() and the removal action as remove(), so every one of those calls has to switch. I'm keeping the binding logic exactly as it is. The null checks on viewModel and on the text field, and the registration of a null field, all stay the same. Only the accessor names change.

The same kind of renaming runs through other bindings in the project. These include the input item's getName and onNameChanged becoming getInput and changeInput, plus the category and country bindings, so I'm updating those consistently. The layout XML expressions probably refer to the old names too and still need a look. A test should check that the displayed text follows the model's title field, and that a clear click with a non-null model calls remove while a null model is ignored.